Breaking a double slab of any gracium slab variant (smooth, brick, tile or polished) gives back only one slab item, so players lose a slab every time they mine a doubled-up slab. Each of these four slabs should drop two items when broken from its double state and one from a single slab, matching how vanilla slabs behave.

Right now every gracium block in the loot provider, the four slabs included, is registered through method_46025, the plain "drop itself" helper. That helper builds a table with a single item entry and no condition on block state, so a slab whose type is double still yields one item. The fix belongs in the slab entries only. I'll switch GRACIUM_SMOOTH_SLAB, GRACIUM_BRICK_SLAB, GRACIUM_TILE_SLAB and GRACIUM_POLISHED_SLAB to method_45994 with this::method_45980 as the table builder. That pairing is probably the vanilla slab-drop builder, which sets the count to 2 when the slab's type property is double. Reusing it is better than writing a custom table with a block-state condition, since it keeps our slabs in line with vanilla behaviour, including the explosion-decay handling.

Stairs, walls and the full blocks keep method_46025, because they don't have a doubled state. If these slabs are real slab blocks their blockstate exposes the type property, and the condition will resolve correctly. If any of them were defined some other way, the condition would never match, so that still needs a check. After the change the generated loot tables should be regenerated so the JSON output is updated. A datagen check should confirm that each of the four slab tables includes a set-count of 2 conditioned on type=double, and that a single slab still drops exactly one item.